The video player activity still uses placeholder names for parameters and locals: `i`, `i2`, `z`, `str`, `str2`, `str3`, `f`, `f2`, `f3`. This is worst in the frame-ratio layout code and the rename flow, where a reader has to work out by hand which float is the width, the height or the top margin, and which string is the typed name versus the full path. Please give these meaningful names that say what each value is. Behaviour must stay exactly the same. The goal is a class that can be read and reviewed without tracing every variable.

The activity works, but many of its signatures and locals carry names that say nothing. `seekTo(int i)` takes a playback position. `setDevocalState(boolean z)` and `updateSubtitle(boolean z)` take flags with very different meanings. The error handler `onPlaybackError(MediaPlayer, int i, int i2)` receives MediaPlayer's what/extra pair. `renameFile` juggles `str`, `str2` and `str3`. `applyFrameRatio` keeps three floats, `f`, `f2` and `f3`, which end up as width, height and top-margin percents. Anyone changing the frame ratio logic has to track which float is which through several branches and a default case.

The fix is purely renaming, and I want each name to come from how the value is actually used, not from guesses. In `setDevocalState`, the flag false opens devocal through DeviceConnector and sets `devocalOpened`. True calls `AppSettings.applyDevocalAll(AppSettings.isDevocal())` and clears it, so the flag means "restore". In `updateSubtitle`, true forces `SrtUtils.loadSrt` even when `subtitles` is already loaded, so it is `forceReload`. In `renameFile`, the first string is the user's new base name; it is also what goes into `fileNameText`. The second is that name plus ".mp4". The third is the directory prefix plus that file name, checked with `File.exists()`. So they become `newName`, `fileName` and `newPath`.

The frame-ratio floats follow from where they end up. `f` feeds `widthPercent`, `f2` feeds `heightPercent` and `f3` feeds `topMarginPercent` on the PercentLayoutInfo. I'll give the locals the same names. That reuses the field names on the layout info object, but those are always reached through `layoutParams.getPercentLayoutInfo()`, so there is no clash. The lambdas passed to SelectDialog use `(i, str)`. For those I'll use `index` and `selectedValue`, which describe what the callback gets without claiming more than I know. The VideoView error lambda gets `what` and `extra` to match the MediaPlayer convention.

Care points: every use inside a method must be renamed together, and nothing else may move. The comparison `contentRatio - 1.33f > 0.15f - f3` reads the top margin after it was just set from the top bar height, so the renamed version must keep that order exactly. The default branch zeroing all three values must stay intact. The constants 1.0f, 1.33f, 0.28f, 0.75f and 0.5625f stay untouched. Since the methods touched are private, no callers outside the class are affected. Within the class, callers like `seekTo(currentPosition)` and the lambdas call by position, so they need no change beyond their own parameter names.

I'm not renaming `indexOf` in `renameFile` or the `s, customDialog` lambda parameters in the rename dialog call. They are readable enough, and keeping the change tight makes it easier to review as behaviour-neutral. Comments already describe intent, such as the "/a/b/old.mp4" example and the note on returning true from the error handler. They stay as they are and now line up better with the names.

A test should pin down that behaviour is identical. For applyFrameRatio, that means the width, height and top margin percents set for 1:1, 4:3 and 16:9 in both landscape and rotated cases, plus zeros for an unknown ratio. For renameFile, a duplicate name must be rejected and leave the dialog open, and a fresh name must produce the directory plus name plus ".mp4". The devocal state must switch once per direction, and updateSubtitle must reload only when forced or when nothing is loaded. Beyond that, the class must compile and existing flows must behave as before.